The test Javadoc in ServicesTest, and in several sibling test classes, still cites tracking labels such as "Issue 10", "Part 1, with issue 11.8", "Part 2" and "Part 3". Those labels mean nothing to someone reading the code now and will go stale. Each comment should describe only the behaviour the test checks, so the tests read on their own.

Right now the ServicesTest class comment begins "Issue 10:", and the three test comments begin "Part 1, with issue 11.8:", "Part 2:" and "Part 3:". Those are the sync account switch test, the Firebase token and MWI test, and connectivityLostAndBack. After each prefix comes a good plain description of what the test does. The prefixes only refer to some outside plan. They don't help anyone understand the test, and they leave readers looking for issue numbers that may not exist anywhere they can find.

The smallest fix is to drop each prefix and keep the rest of the sentence, with the first letter capitalised. I don't want to rewrite the descriptions. They are accurate, and changing them would mix wording churn into a cleanup. The same kind of labels appear in ServicesStateTest and SettingsPATest, including method names like job11_ and slip3_, so I clean those up at the same time. Renaming methods does not change what runs, but anything that points at a test by name, such as filtered test runs, probably needs a check. Nothing in the test logic changes, so no new test is needed. The existing tests should simply still compile and pass.